The data-binding implementation classes still depend on the old `callback.ClickListener` helper and its `ClickCallback` interface. Other bindings are moving to the shared generated click listener under `com.jalvania.kakaowebtoon.generated.callback`. This collection-item binding should use that shared listener too, so every binding wires clicks the same way and nothing depends on the old helper.

The collection item binding implements `ClickListener.ClickCallback`. It builds two listeners in its constructor, `mCallback2` with source id 2 and `mCallback1` with source id 1. Clicks on the title layer and the content image go to `clickHolder` along with the current data and position. Several sibling bindings are moving off the same `callback.ClickListener` onto the shared `OnClickListener` with its `Listener` interface. Leaving this class on the old type blocks retiring the old helper. I swap the import, the implemented interface and both constructor calls. The source ids stay exactly as they are, because the routing in `_internalCallbackOnClick` keys on them.

I still need to check that the callback method signature `OnClickListener.Listener` expects matches the existing `_internalCallbackOnClick`. I also need to check that the field types for `mCallback1` and `mCallback2` accept the new class; they may be declared further down the file. A test should click the title layer and the content image and confirm that each reaches `clickHolder` with the right data and position.